In CommunityHomeFragment, the loop that builds each post's preview text uses the names `c` and `i1`, which say nothing about what they hold. Rename them to clear, descriptive names so the code is easier to read, keeping the preview text exactly as it is now.

Right now the loop walks `bodys` with the index `i1`. Every part whose type equals "text" has its content appended to a string called `c`, and then `dataBean.setContent(c)` is called. The comment above the loop already states the contract: text parts are joined in order with no separator and all other types are skipped. The code works. The only problem is readability, since `c` and `i1` give no hint that they are the accumulated preview and a plain loop index.

I will rename `c` to `content` and `i1` to `j`. The type check, the order of concatenation and the call to `setContent` stay the same, so the result is unchanged. I could rewrite the loop as a for-each or use a StringBuilder, but either would change more than a rename needs, so I leave the structure alone. Any test should confirm that parts "A", image, "B" still produce "AB".